The data-binding classes for our layouts, ActivityExchangeCdkBinding among them, still expose deprecated overloads of inflate and bind that accept an extra Object component argument. The no-argument forms only pass DataBindingUtil.getDefaultComponent() on to those overloads. Callers keep seeing these deprecated signatures, the classes are padded with forwarding methods, and the surface differs from what the binding API is meant to offer. The public inflate and bind entry points on every binding class should be kept. Each should use the default component directly, and the deprecated component-taking variants should no longer exist.

Right now ActivityExchangeCdkBinding has three public entry points. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater. The third is bind with a view. Each one only forwards to a deprecated sibling that takes a nullable Object component, and it supplies DataBindingUtil.getDefaultComponent() as that argument. Only the sibling does the work, calling ViewDataBinding.inflateInternal with R.layout.activity_exchange_cdk, or the static bind(component, view, layoutId). The component overloads serve nothing except this forwarding, and they keep deprecated API in the class.

I plan to move the real call into each public method and pass DataBindingUtil.getDefaultComponent() inline, then delete the three deprecated overloads. The only other choice the code suggests is to keep the overloads and call them directly, but that leaves the deprecated surface in place, and removing it is the point. Behaviour should stay the same. The root-less inflate still passes a null root and false for attachToRoot. bind still casts the result of the static bind. The layout id stays the same in every call.

The same pattern appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably every other binding class, so I will apply it to all of them for consistency. After that I need to search the project for any caller that passes an explicit component, because such a caller will stop compiling. A test should inflate and bind each layout through the remaining methods and confirm that a binding instance of the right type comes back and that its root view matches the layout.